When the player runs into the left or right edge of the play area, the sprite stops at the boundary, but its grid column is left out of step with it. The column should always match the player's clamped position, so that anything that depends on which column the player is in works correctly at the edges.

Right now, when playerX reaches GameCanvas.originX or playerRight reaches GameCanvas.textX, the code clamps playerX, recomputes playerRight and cancels a held key in that direction (keyAction 2 on the left, 5 on the right). The existing comment says column is not clamped. So after a push into a wall, column can still be whatever it was before the clamp, which is probably a column the sprite is not actually in.

My fix is to recompute column from the clamped playerX, using playerX / Playfield.cellWidth, in both branches, right next to the playerRight update. I prefer that to clamping column to a range by hand, because deriving it from the position can't drift. Playfield.init now sets cellWidth as textX divided by gridColumns, so on the right edge textX − imageWidth should fall in the last column. Still, I need to check the case where imageWidth is larger than a cell. On the left, originX is probably zero, which gives column 0, but that should be confirmed. A test should push the player past each edge and check that column equals the clamped playerX divided by cellWidth, and that the held key gets cancelled.